The TTS call in AITTSUtil hardcodes its full endpoint URL, and other network calls in the app hardcode theirs the same way. The service base addresses should be configured in one central place, so they can be switched per environment or changed without hunting through call sites.

Right now AITTSUtil builds the fish-audio request by passing a complete literal URL to HttpUtils.post, then adds the Authorization header, text and reference_id. The host is baked into the call site, and PhoneAct does the same for its verification-code request. I want the host to come from AppConfig. Here that means using AppConfig.ttsBaseUrl joined with the relative path "fish-audio/v1/tts", with AppConfig.mxnzpBaseUrl doing the same job for PhoneAct. I'm choosing a per-service base URL over one global base because these calls go to unrelated providers.

The join is plain string concatenation, so ttsBaseUrl has to end with a slash. Otherwise the path runs into the host, and I need to confirm that in AppConfig. I'm also pulling in the synthesizeRequest import for the request helpers, which probably gets used further down this file. A test should check that the final request URL equals the configured base plus "fish-audio/v1/tts", and that the headers and params are unchanged.